The filter bar on the effects screen gives every filter the identity colour matrix, so each entry carries no colour change at all. That is probably why its thumbnails all look unfiltered. Each filter entry should carry the same colour transform that applying that filter actually uses, so what the bar offers matches what the user gets.

Right now FilterBar's FilterList builds one FilterEffect per GPUFilterType, and every one of them gets the same IDENTITY array, a do-nothing 4×5 matrix. The real tone for each type is worked out only inside FilterUtil's ToneFilter constructor, from that type's TONES row of saturation, warmth and contrast. The bar has no way to reach that matrix. I'll pull the matrix construction out into a public FilterUtil.toneMatrix(type). ToneFilter will take the finished ColorMatrix, and FilterBar will pass toneMatrix(type).getArray(). Then both places share one formula and cannot drift apart, which copying the saturation and contrast math into FilterBar would allow.

There are two edge cases. A null type should fall back to TONES[0]. NOFILTER still gets a plain GPUImageFilter where the filter is created, but in the bar it gets whatever its TONES row gives, which should be checked. A test should pin down that a filter's FilterEffect array equals its toneMatrix array and differs from the identity for a real tone. The export and preview wiring is changing in other files as well.